The timeline's callback classes still carry opaque numbered names such as TimelineActivity$9, and their fields use names like this$0, which makes the feed, comment and delete flows hard to follow. Give these classes descriptive names so their roles are clear, while keeping behaviour exactly the same.

Today the delete confirmation listener shows loading and calls deleteFeed on the call service with the feed id and several values from preferenceManager. It subscribes on io, observes on the main thread and hands the result to a subscriber named TimelineActivity$9, built from the activity and the row position. Its comment says loading is not stopped here; the subscriber presumably does that. The class name says nothing about what the subscriber does. I'm renaming it ResponseRefreshSubscriber, which probably fits a handler that refreshes or updates the row after the delete response comes back.

Only the class name changes at this call site. The constructor still takes the activity and position, and the subscribeOn and observeOn scheduling stays as it is. The same cleanup touches related classes. TimelineActivity$5 becomes TimelineActionListener, with an owner field. TimelineActivity$4 becomes TimelineFeedSubscriber, with an activity field. The upload lambda target becomes onUploadFinished. The subscriber class definition and every other reference to TimelineActivity$9 still need a look so nothing points at the old name. There is no behaviour change to test beyond checking that deleting a feed still removes or refreshes the right row and hides loading.